The fighter classes take a value in advance and updateAi that is compared against 9.0 to decide when to speed up tick and frame counters. In BasicFighter and the other fighters it is named and commented as distance from the player ("close range"), or given a meaningless name like paramDouble. The value is really the current frame rate, and the speed-ups compensate for low fps. The naming and comments should say that consistently across all fighters, with no change in behaviour, so nobody tunes these timings on the wrong idea.

In BasicFighter, advance takes a double named distFromPlayer and updateAi takes one named paramDouble. Both compare it to 9.0D. In advance, below that threshold a tickCounter landing on a multiple of 5 (other than 1) is pushed one further. In updateAi, each action state bumps frameCounter past certain values. The normal punch skips 0 and 7, the defeated punch skips 0, 12 and 16, the taunt skips 0 and 7, and kick and special punch skip only 0. The comments explain all of this as "within distance 9" and "at close range". The threshold and the pattern of skipped frames only make sense as frame-rate compensation. When the game runs slowly, fewer calls happen per second, so the fighter drops frames to keep its animations and attack patterns on time. The caller probably passes fps here, and I still need to check the call site and the shared base declaration to confirm that. The wrong name suggests a proximity mechanic that does not exist.

I'm fixing this by renaming the parameter to fps in both methods and rewriting the comments to say "below 9 frames a second" or "below 9 fps". I'm not touching the logic. I considered pulling 9.0D out into a named threshold, or changing how the compensation works, but either would widen the change beyond clarifying intent. Keeping the comparisons byte-for-byte the same means nothing can drift in timing. The existing warnings stay as they are, because they still matter. A bump value must never equal the hit frame, which is 6 for the normal punch and, as its comment says, 8 for the defeated punch. The taunt's unconditional bump at 14 remains outside the fps check.

The same mislabelling runs through the other fighters, and they need the same treatment. AdvancedFighter uses distanceFromPlayer and distance. CounterFighter uses distFromPlayer. AdvancedFighter3 uses paramDouble, including updateDodge, which forwards the value into updateAi. Any overridden abstract or interface declaration should also take the fps name, so overrides and the contract agree. Remaining fighters and any documentation that mentions distance still need a look.

Since the only change is the rename, a test should pin down that behaviour is identical on both sides of the threshold. With fps at 8.9, the skipped frameCounter values in each BasicFighter state should never be observed, and every hit frame should still be reached. With fps at 9.0, no skipping other than the taunt's unconditional bump at 14 should happen, because the comparison is strictly less-than. For advance, a low-fps run should show tickCounter jumping past multiples of 5 but never past 1. Recording these frame sequences before and after the rename makes any accidental change obvious.